Searching contacts by name prefix crashes or stops early when a contact has no display name. The lookup also leaves the main contacts cursor open every time it runs. Contacts without names should simply be skipped, and the cursor should always be released, even when an error occurs.

In ContactManagerSDK4 the search queries Contacts.People.CONTENT_URI and walks the cursor. For each row it calls name.toUpperCase().startsWith(pattern) on the DISPLAY_NAME column. A contact with no display name gives back null, so that call throws. The exception lands in the outer catch, and the scan ends there, so every contact after the unnamed one is lost. The per-contact cursors appear to be closed explicitly (postals.close()), but the outer cur is never closed at all, on either the normal path or the exception path.

I'll guard the match with a null check so unnamed contacts are skipped and the loop keeps going. I'll also wrap the whole count-and-iterate block in try/finally that closes cur. A finally block covers the early exit through the catch, which a close after the loop would not. Reindenting the body would be noise, so I'll leave it. A test should include a nameless contact between matching ones and confirm the later matches are still returned.